The tutorial classes, including the hint action that checks the default category's child count, call an AppUtils helper whose accessors no longer match the project's real helper API. They should use the helpers the rest of the app uses, so the tutorial builds and behaves as before.

TutorialHintAction reads the default category through AppUtils.getDefaultItem(). If that category has fewer than minCount children, it pushes a TutorialHint onto the stack through AppUtils.pushStack. The sibling tutorial classes go through AppUtils in the same way: MinCountCheck, CurrentLevelSupplier, the cancel methods and the view actions. The problem is the AppUtils facade itself. Its names probably do not line up with the helper in androidx.activity that actually provides these operations. So I am pointing every call site at m_2 (L, S0, h1, z0, o0().peek) or NavHelper rather than keeping a wrapper.

The default category lookup becomes m_2.L(). The push becomes NavHelper.pushScreens(stack, false, hint). I still need to check what that boolean flag does, and confirm that false matches the old pushStack behaviour. The null-category case, which counts as zero children, stays exactly as it is. Other AppUtils users elsewhere in the project probably need the same switch. A test should confirm that a hint is pushed exactly when the child count is below minCount, including when there is no category at all.